The one-time start screen, BirthdayStartActivity, does not build against the real libraries. It looks up views and layouts through resource holder classes that are not the app's generated resource class. It calls shimmer, AdMob builder, NativeAd and VideoController methods under short, unclear names that are not part of those libraries' public APIs. It also imports Objects from an unusual package. The screen should compile against the actual Google Mobile Ads and Shimmer libraries and the app's own resources. It must keep behaving exactly as it does now: shimmer while loading, unmuted native ad, and hidden assets when they are missing.

Today the activity works like this. initViews finds the shimmer container and the ad container, shows the shimmer and starts it, then requests a native ad on a background thread. requestNativeAd builds video options with muting turned off, wraps them in native ad options, attaches StartAdFailedListener and loads a fresh AdRequest. inflateAdView inflates the native ad layout and fills it. It then posts showNativeAd, which stops and hides the shimmer and shows the container. populateAdView wires up the media, headline, body, call-to-action, icon and star-rating views. It hides each asset view whose value is null and posts a bind for each one that is present. onCreate sets the start layout and finds the start button.

The problem is the names. IdIds and LayoutIds are not the generated resource class for this app's package. Calls like shimmerLayout.c(), VideoOptions.Builder().b(false).a() and nativeAd.e() do not resolve against the public SDKs. The same goes for j$.util.Objects. The file cannot compile as written.

I'll fix this by mapping each unclear call to its public name, judged by how it is used, so behaviour stays the same:
- On the shimmer, c() is called when loading starts, so it is startShimmer. d() is called when the ad appears, so it is stopShimmer.
- On NativeAd, e() feeds setMediaContent and getVideoController, so it is getMediaContent. c() goes into the headline TextView, so it is getHeadline. a() goes into the body, so it is getBody. b() goes onto the Button, so it is getCallToAction.
- d() is followed by a() that yields a drawable, so it is getIcon().getDrawable(). g().floatValue() feeds the RatingBar, so it is getStarRating.
- On VideoController, a() guards the callbacks, so it is hasVideoContent. The overridden callback a() is onVideoEnd.
- On VideoOptions, b(false) is setStartMuted(false). The trailing a() and g() on the builders are build().

For resources, I could keep the holder classes or write small shims for them. But the splash and intro activities are moving to the app's R class under happybirthday.aibirthdaycake.aibirthdayphoto.frame. Using R.id and R.layout here too keeps the screens consistent, with no extra indirection. java.util.Objects.requireNonNull has the same semantics, so it replaces the j$ import directly. The min SDK level is probably fine for it, but it is worth a quick check.

The mapping has to keep several edge cases intact:
- A null media content must still make requireNonNull throw NullPointerException, as the doc comment promises.
- Null assets must still be hidden rather than bound.
- The star rating must still be set before its view becomes visible.
- The threading must stay the same: the ad is requested off the main thread, and the asset binds and showNativeAd are posted.
- The onVideoEnd override only calls super, so renaming it changes no behaviour.

Other files need matching work. BirthdayPhotoSplashActivity and BirthdayPhotoActivityIntro need the same renames, and AdManager now comes from the filters package. SlideNativeAdFragment moves to the real Fragment and the SDK's MediaContent and VideoController. Its resource imports still need a look. The build must also generate R under that package namespace.

A test should first confirm the file compiles against the real SDKs. Then, with a test ad unit, it should check four things. The shimmer starts and is later stopped and hidden. The ad container becomes visible holding exactly one ad view. An ad with a null headline, body, icon or rating leaves that view gone. Video ads start unmuted.